The size-list helpers in the SizeDataUtils object are plain Kotlin functions named like getters (getChineseSize, getEuropeSize, getMakeUpSize, getBottomMakeSize). They take no arguments, and Kotlin callers have to use the awkward get...() call form. We want each list read as a property instead (chineseSize, europeSize, makeUpSize, bottomMakeSize). Every read must still hand back its own fresh list with nothing selected. Java callers and the contents and order of the lists must stay exactly as they are.

Today each of the four functions builds a new ArrayList of CurrentDataBean on every call. Every entry starts with the flag false. The doc comments pin down the contents and order, including the odd spots: the European list has "16" after "45.5", and in the bottom list "185/92A" follows "180/94A". These functions have no parameters and no side effects beyond the allocation, so they read naturally as properties. Kotlin style, and probably the IDE, points that way.

The form matters. The obvious shortcut would be a plain stored val initialised once. That would hand the same list and the same CurrentDataBean objects to every screen. Since the flag on each bean is likely toggled when the user picks a size, one screen's selection would leak into another. So I am using a val with a custom get() that keeps the existing body. Each access still allocates a fresh, all-unselected list, and the data and order do not change at all. The getter of a property named chineseSize compiles to getChineseSize(), so Java call sites should keep working unchanged.

The Kotlin call sites that currently write SizeDataUtils.getChineseSize() and the other three no longer compile. They must move to the property names, and I still need to search the project for them. A test should check two things for each property. First, that two reads return distinct list instances. Second, that each list keeps its documented size, first and last entries, and the out-of-order entries noted above, with every flag false.